The reimbursement and business-travel forms have no Robolectric tests, and the shared form test support cannot drive the parts those forms depend on. An invoice photo has to carry a QR code the form can read. People have to be chosen through the department-tree person picker. And the camera's file URIs break in every test after the first one. I want the shared support to handle all three, so that tests can cover these flows from start to finish: adding invoices, choosing approvers and CCs, and the totals shown in the detail.

FormTestSupport can already open a form the way Home and Mine do. It can find views by text, pick from pickers, and hand a photograph back to a form through `receiveResult` on the capture intent. For the reimbursement and business-travel forms that is not enough. Between them, those forms need three more things before a test can run through them.

The first is the camera. The forms turn the camera file into a URI with androidx `FileProvider`. `FileProvider` keeps its path strategies in a static `sCache` map keyed by authority. Robolectric gives each test a fresh storage directory, but the cached roots still point at the first test's directory. From the second test on, the lookup fails, probably with a "failed to find configured root" style error. Other options would be to pin every test to one fixed storage path or to shadow `FileProvider` entirely. Both are more invasive than wiping the cache. So I will add an `@Before` that reaches `sCache` by reflection and clears it. The catch is that this depends on the private field name in the androidx version in use. If that name changes, the failure is a loud `NoSuchFieldException`, which is acceptable.

The second is invoices. The reimbursement form reads invoice data from a QR code in the photographed image, so a plain colour bitmap is not enough. I will encode the text with ZXing's `QRCodeWriter`, passing 0 by 0 so I get the minimal matrix. The UTF-8 character-set hint matters because the invoice JSON holds Chinese names. Each module becomes a 4-pixel square, with a 16-pixel white border as a quiet zone so a decoder can find the finder patterns. Pixels outside the matrix stay white. The image is written as PNG so that lossy compression cannot blur module edges. I also create the parent directories first, because the camera file's folder may not exist yet in a fresh test.

The third is people. Approvers and CCs are chosen in `SelectFromAllDepartActivity`, which the form starts for a result. The helper will take the next started-for-result intent and build the picker from it. It waits until the tree adapter has loaded rows, since the departments come from the stub backend. Then it expands every collapsed node that has children. Walking by index while the count grows is deliberate. Expanding node i inserts its children right after it, so the same loop reaches nested departments too. For each wanted name, I get that row's view and click its second child, which is probably the check box in the row layout; I need to confirm that against the layout. Then the helper clicks "确认" and tears the picker down. It delivers the picker's result code and intent to the form and idles the main looper so the form applies the choice.

Writing these tests also brings out a real bug in `InitiateBusinessTravelActivity`. `afterSelectbankCard` and `setMyBankView` look up the bank-card info view and its "历史" button on the activity. Those views live in the inflated `view1`, so the lookups must go through `view1`. Otherwise the bank card history popup cannot be reached.

The tests should pin down several things. In the business-travel test, choosing 王强 as approver must show his name on the form. Costs must give the expected total, and the bank card history must list the cards. In the reimbursement test, an invoice photographed with a QR code must fill in its amounts. A plain photo must behave differently. A finished trip with an advance must show up in the detail totals.